When the token check gets no result from the client, or the client throws its d_2 error, nothing is reported back to the activity. The user gets no feedback and the screen can sit waiting. Both cases should show up as a failed send.

Today `TokenCheckTask` runs off the UI thread and only reports back when the client returns a non-null result. A non-empty result posts the success task, and an empty one posts `ShareFailureTask`, which in practice marks a duplicate. A null result falls through silently, and the `catch (d_2 e)` block is empty, so both outcomes leave the activity without any message. I'll add an else branch for the null case and make the catch send the same signal.

I won't reuse `ShareFailureTask`, because it means "duplicate", not "failed". Instead I'll send empty message 3 through `owner.activity.handler`. This matches how the sibling `AccessTokenFetcher` reports a failed sign-in with message 2. I still need to confirm that the activity's handler treats 3 as a failed send and clears any pending state.

The success and duplicate paths stay as they are. I'll also update the class comment. A test should check that a null result and a d_2 exception each produce exactly one message 3, and that the non-empty and empty results still post their existing tasks.